The state classes used for loading and captcha sending are being tidied up: the success states are no longer generic, and the error state now exposes its text as `message` instead of `msg`. The bind-email dialog still uses the old shapes, so it must be updated to compile and behave the same.

The dialog's `when` branches match `LoadState.Success<*>` and `SendCaptchaState.Success<*>` and read `sendCaptchaState.msg` in the error branch. With the shared state types reshaped, the star projection no longer fits a non-generic class, and `msg` is no longer the property name. So I match plain `LoadState.Success` and `SendCaptchaState.Success` and read `message`. I keep each branch's behaviour as it is: the spinner is hidden on success and on error, and a toast is shown only when the message is not null or empty. That guard stays, because the message can probably still be null.

I should still check whether any branch used a payload from the old generic success. In the parts I'm editing, the success branches only hide the spinner and move focus. Other screens that use these states probably need the same edits. A test should check that an error with an empty message hides the spinner without a toast, and that a non-empty one shows it.